When a user picks a call delay in the time settings screen and no interstitial ad is loaded, the fake call is never scheduled. The ad load is only retried. The call should still be scheduled, with its confirmation toast, whenever no ad is ready.

Today showADS in TimeSettingsActivity only reaches timer(seconds, ...) from the interstitial's close listener. When mInterstitialAd is not loaded, it calls admob.createAd() if no ad is loading or loaded, and nothing else. So a user whose ad has failed or has already been shown gets no alarm and no toast. The existing test pins that behaviour down by asserting the next scheduled alarm is null. I'll make the else branch always call timer() with the usual "call after N seconds" text, and still start a new load when one isn't already in progress. I'm not going to wait for the fresh ad and show it first, because that keeps the user waiting on something that may never load.

While here, I'll switch to setExact on KitKat and later, since set is inexact there. I'll also fix MobileAds.initialize to use getString instead of String.valueOf on the resource id. The test should click the one-hour button with no ad loaded. It should then check that the alarm fires about 3,600,000 ms from now, within a second, that the toast reads "call after 3600 seconds", and that a new, different ad loads.